The night-mode handling in this activity uses misleading parameter names: the background-switching method takes a flag called "iftag", and the event handler calls its mode event "size". This makes the code hard to follow. Rename both so they describe what they hold, with no change in behaviour.

Right now chageBackgrund takes a boolean named iftag. When it is true it sets the return icon to icon_return2 and paints the header and view pager with the night colour, so the flag really means "night mode is on". The EventBus subscriber chageModeOrSize receives a ModifyMode object but names it size. That reads as if it were an integer, and the comment next to it already says the event carries a night-mode change only when its size is 0. Both names hide intent, so I'm renaming them to ifNight and modifyMode, which match the getter isIfNight and the event type.

The renames are local: one method parameter and one subscriber parameter. The null check, the getSize() == 0 condition and the branch bodies all stay exactly as they are. EventBus dispatches by parameter type, not by name, so the subscription keeps working. There is no behaviour to test beyond confirming the handler still switches the background only for size-0 events, and a compile check covers the rename. Any callers in other files pass arguments by position, so they are unaffected, and there are no related renames elsewhere to look at.